Callers read the fingerprint sensor's position through several differently named AuthenticationUtils queries (getAuthType, getFpSensorType, getFingerprintSensorType, getFingerprintType). The home-setup fingerprint verify screen should use the same single query as the others, so every screen agrees on the in-display sensor case.

The verify fragment reads AuthenticationUtils.getAuthType() in both registerFpStatusListener and unregisterFpStatusListener. When the value is 2, register ORs 0x1200000 into the decor view's system UI visibility and unregister XORs those bits back out. The comment already warns that the two stay paired only while both reads return 2. So both methods have to call the same query, or the XOR could flip bits that were never set. I'm replacing both calls with getSensorPosition(), which is the name the other callers are moving to. The value 2 and the bit mask stay exactly as they are. Keeping getAuthType as an alias would be less churn, but it would keep the divergent names the rest of the codebase is dropping.

The same rename touches several other places. SetupFpAuthBindingImpl switches both of its calls to getSensorPosition. The reset, about, personal-sign, common and auth fingerprint screens do the same. The FpStatus log helpers are being unified to getStatusString, and the display-height and sensor-bounds lookups get new names too. A test should check that when the position reads 2, registering and then unregistering leaves the system UI visibility exactly as it was before.